The document model class MergeField, in com.brinemex.documents.dom, depends on PDFCCITTCode, a PDF filters class, just to decode the strings it uses as field switch keys. DocumentManager, ComponentCleaner, PatternRenderer2, PrintSettingsDialog and others lean on that CCITT codec the same way. This ties unrelated modules to PDF filter internals, so a change to that codec can break merge fields, print dialogs or viewer code. MergeField and these callers should stop depending on PDFCCITTCode, and every string they look up must stay exactly as it is today.

MergeField reads and writes its text-before and text-after switches through getFieldCode().getFieldSpecificSwitches(). Some key lookups use OfficeDocumentParser.decodeString and others use PDFCCITTCode.decodeString. loadSwitchValues, setTextBefore and setTextAfter all use both. The only reason to import com.brinemex.documents.pdf.filters.PDFCCITTCode is that helper. That makes a document-object class depend on a CCITT fax codec it has nothing to do with. The same thing happens in DocumentManager's FormatNotSupportedException messages, ComponentCleaner's prefix and listener tables, and PatternRenderer2's render output.

I want each caller to decode through a class in its own area. For MergeField that is Styles, which I expect lives in the same dom package, so it should need no import. Elsewhere it is DocumentEvent, ScrollBarInfo, PDFPageElement, and DocumentPrintSettings.decodeText. I considered routing every call through one shared helper. That would only swap one cross-package dependency for another, and the local classes already carry the same decode facility. The OfficeDocumentParser calls in MergeField are not part of this problem, so I leave them as they are. I only replace the PDFCCITTCode calls at the same positions in each method and then drop the import.

The main risk is output drift. Every replacement has to produce exactly the string the old helper gave for the same argument. If not, containsKey/get/put/remove in MergeField would use different switch keys and merge field text would quietly be lost. This needs checking for each substitute class, not assuming. A test should set textBefore and textAfter on a MergeField whose field code already holds those switches. It should then confirm the getters and the switch map hold the expected values. The exception messages in DocumentManager should also still resolve through ExceptionMessages.getString. Once every caller is moved, nothing outside the filters package should import PDFCCITTCode.